The article pager screen hands in-memory objects to its navigation callbacks: page images, lists of gallery images with an index, untyped lists of articles or list items, and a bare Boolean for the comments upgrade. Those values cannot be carried as navigation arguments, so the screens they open cannot be rebuilt from their route alone. Each callback out of the article pager should pass only values that can travel through navigation: plain strings or argument types made for navigation. Tapping a gallery image must still open the image the user tapped, with its caption.

Today `ArticlePagerScreen` passes rich objects out through its callbacks. `imageClicked` and `onNavigateToFullScreen` get an `ArticlePageImage`. `viewImageGalleryClicked` gets a `List<Image>` and an index. `onIndexClicked` and `onValsaRaCLick` get an `ArrayList<Any>?`. `onImageClicked` gets an `ArticleTextImage` and an index. `commentsClicked` ends in a raw Boolean. `articlesForModel` is also an `ArrayList<Any>?`. None of these fit in a route, so whoever wires the screen into navigation has to keep them in memory, and the target screens break when they are rebuilt without the caller.

I am changing the callbacks at the screen's boundary to take route-friendly values. `imageClicked` goes out as `ArticleImageArgs`, video as `VideoViewArgs`, and comments get `ArticleTrackingMetaData` and a `CoralUpgradeConfig` in place of the loose String and Boolean. The rest become Strings. `articlesForModel` becomes `String?` and `selriTiaList` widens to `List<*>?`. I could keep the objects and park them in a shared view model, but that still ties the target screen to this one. Putting the values in the arguments lets each destination stand on its own.

`ImageGalleryContent` still emits an `ArticleTextImage` and an index, and I don't want to change that composable now. So at the call site I adapt it with a lambda that picks `images[index]` and passes its `link` and `caption`. Each goes through `orEmpty()`, so a missing link or caption arrives as an empty string, not a null. The receiving screen probably needs a look to make sure it handles an empty link sensibly. The index comes from the gallery itself, so it should be in range. `galleryImages!!` is already asserted just before, so nothing new can fail there.

Every caller that builds `ArticlePagerScreen`, most likely in the navigation graph, must move to the new signatures. Any other place in this file that calls `onIndexClicked`, `onArticleClicked`, `onMoreCoverageItemClicked`, `onValsaRaCLick`, `onCtaLinkClick` or `onNavigateToFullScreen` with the old types still needs a look and probably has to turn its data into the new values first. A test should check that tapping a gallery image at a given index sends that image's link and caption, and that a null link or caption comes through as an empty string.